When I use Save As and pick the name of a file that already exists, the editor asks whether to overwrite it. If I say no, nothing is written, but the window title still shows the name I chose instead of the file I actually have open. That misleads me about which file I'm editing. Declining the overwrite should leave the title exactly as it was.

In FileTreeManager, the overwrite check shows a YES_NO dialog using FILE_EXISTS_OVERWRITE. On any answer other than YES_OPTION it returns false and leaves the file alone. The trouble is that by then Save As has already updated the frame title to the new name, and nothing puts it back. I could keep the title from changing until the save succeeds, but that means reordering the Save As flow, and the title may be updated there for other reasons. The smaller fix is in the decline branch: before returning false, call ObjectMasterFrame.jFrameStart.updateFrameTitle(fileOpened). That redraws the title from the file that is still open, which the declined save never changed. I'll leave a short comment there saying Save As already showed the new name.

For the test in FileJobsTest, right after c.xml becomes the opened file, I'll run Save As from the first menu item and answer with a's path. Then I'll check three things: the dialog text contains the localized overwrite message for a's absolute path, the title on the EDT is Config.titleString followed by " - c.xml", and a still reads "<a/>". While I'm in the split-layout section, I'll also assert that jToggleButtonTextOnly is not selected after picking horizontal split, which needs the JToggleButton import.